Every test built on the shared base class starts with `ProcessServices.archivedStories` cleared, but `timeAd` is left over from whatever test ran earlier. Each test should start with all of ProcessServices' in-memory state gone, as after an app restart. Without that, results depend on test order.

Right now `cleanStart` in `TalesTest` uses reflection to null out only the static `archivedStories` on ProcessServices. `ProcessServicesTest` already has its own private `restart()` helper that nulls both `timeAd` and `archivedStories`. That shows `timeAd` is in-memory state that should also be dropped between runs, and it is probably what lets one test's state leak into the next. I could add `timeAd` to the inline reflection in `cleanStart`. That would leave two copies of the same logic, though.

Instead I'll move the helper into the base class as a `protected static restart()`, call it from `cleanStart`, and delete the private copy in `ProcessServicesTest` along with its now-unused `Field` import. Its tests keep calling `restart()` mid-test to simulate an app restart and then check what gets reloaded. Both field names are strings, so a rename in ProcessServices would make `getDeclaredField` fail loudly rather than silently skip the field. Running the existing ProcessServicesTest cases unchanged should confirm the move.